The Javadoc comments in SpriteLoader still describe "units" and use garbled wording like "unit’s" and "units’s". That reads like text copied from another loader, and it misleads anyone maintaining sprite loading. The comments should say plainly that the class deals with sprites.

The class is SpriteLoader. It holds a static SpriteFrames array called sprites and has reset, loadStep and loadSprite methods. Yet the comments talk about "the initialised unit’s", "the unit’s table data", "a single unit’s" and "all units’s". The wording is wrong in subject and ungrammatical. It was probably carried over from a sibling unit loader and never adapted. A reader could easily think this class loads unit data. I'll rewrite each comment to describe what the member actually does: the array holds the loaded sprites by index, reset clears the sprite table, loadStep loads one sprite and returns true once all are done, and loadSprite loads the sprite at a given index.

This is a comment-only change. Behaviour, signatures and the lastIndex field stay exactly as they are, so no test is needed. The only check is that the file still compiles. I'll also look for similar "unit’s" wording elsewhere in this file. Other loaders may have the same problem, but they are out of scope here.